Several private helpers in the screen renderer have names that do not say what they do, which makes the equipment screen and the role transition hard to follow. There is a generic frame and title drawer that only serve the equipment screen, a "progress bar 2" that actually draws the box holding the role description text, a routine called "collect active units" that really fills the equipment menu's slot item list, and a status-line helper whose two parameters are named like coordinates but are probably colours. I want names that match what each piece does, with no change to behaviour.

Each of these helpers does one narrow job, but its name does not say so. drawFrame fills the 240-wide panel from y 28 and draws tiles positioned by equipMenu.slotReveal. It is called only from the equipment screen, during the grow-in and on the full repaint. drawTitle draws string resource 80 centred at equipMenu.headerOffset - 22, which is the equipment header. Both names are generic enough that a reader could assume they are shared frame and title drawers, and since the class extends GameScreen, a bare drawFrame or drawTitle also invites confusion with anything of the same name further up. I'll give both an "equipment" qualifier so the name says which screen owns them.

drawProgressBar2 is the worst of the set. It draws a box whose width follows transition.barWidth, capped at 142 and centred on x 161, and it is called while the bar grows and again at step 196. The text that follows it comes from ids 110+2i and 111+2i, an entry per role, so the box is really the frame for the role information text. It is not a progress bar, and the "2" suffix tells the reader nothing. I'll name it after what it frames.

collectActiveUnits rebuilds equipMenu.items as a DetailInfo array sized to equipMenu.units.length. Every call site sets equipMenu.mode to 1 right before calling it: the key cases 17 and 20, the Okay touch region, and the six slot hit boxes when a slot is tapped a second time. So it is the step that fills the item list for the chosen slot when the menu switches to item picking. "Active units" points to battle units, which is misleading here. Calling it after slot items fits both the field it fills and the moment it runs.

drawStatusLine takes two ints named x and y. From how the body uses them, they are probably a text colour and a shade colour, not a position. I still need to read the whole body and its callers to confirm this before renaming them to textColor and shadeColor. If the guess is wrong, a parameter name that claims a colour would be worse than the current one. If the body confirms it, the rename stops anyone from passing pixel positions into it.

I'm choosing renames rather than comments. A comment on the definition does not help at the many call sites, and names like drawFrame and collectActiveUnits would keep misleading anyone who reads only the caller. Splitting or generalising the helpers is a bigger change than I want; the aim is clarity without any risk to rendering. All of these methods are private static, so every reference lives in this class. The work is to update each call site: two for the equipment frame, two for the title, two for the role box, and the eight mode-switch sites for the collector. Then I need to check that none of the new names clashes with an existing method here or in GameScreen.

Nothing about behaviour should move. The argument order, the drawing calls and the state changes all stay as they are. A test therefore only needs to pin down that the equipment screen and the role transition render the same pixels before and after, and that choosing a slot still sets mode 1 and fills equipMenu.items with one entry per unit. A clean compile covers the rest, since a missed call site to a private method fails to build.